AccessRoomDialogListener's onClick copies its roomsManager and stream fields into locals, holding the manager as a base type and casting allListeners() before each access call. This is noisy and hides the listener type. It should call the listeners directly with the same behaviour.

Right now onClick copies this.roomsManager into a NonObservingBaseManager local and this.stream into a StreamData local. Because the manager is held as its base type, each branch has to cast allListeners() to RoomsManager.IRoomsManagerListener. Only BUTTON_POSITIVE calls onConfirmedRequestForAccessToRoom. Every other code calls onRejectRequestForAccessToRoom. The locals and the cast add nothing. The field is typed as RoomsManager, so its allListeners() probably already gives the listener type. That would let me call roomsManager.allListeners() directly and drop the NonObservingBaseManager import. I should confirm the return type before relying on it.

I could keep the local and only retype it as RoomsManager. Using the fields directly is simpler, and it matches the cleanup in the other handlers, such as RtcRoomLoadCallback and RoomSearchResponseHandler. The branch logic must stay exactly the same, including treating negative, neutral and unknown codes as a rejection. A test should check that the positive button confirms with the given stream and that any other value rejects it.